When a user deletes an entry from a hall's life-story list and the network request fails, the loading dialog probably stays on screen and blocks the page. It should close on a failed delete, as it already does on success, so the user can keep using the screen. A regression test should cover the failed-delete case.

In the life-deeds screen, tapping a story row's date control starts a delete request and shows a loading dialog. The dialog is probably dismissed only in the success path, so a connection failure leaves it showing with nothing to close it. I'll make the failure callback dismiss the dialog on the main thread, the same way the success path does, without changing the success handling. The screen code itself still needs a look to confirm where the dismissal happens today. Related screens, such as collecting a hall, seem to have the same problem and are covered by their own tests.

The test needs a reliable network failure without any mocking. I open a ServerSocket on port 0, read its port, and close it. Then I point the "api.base" system property at localhost on that port, so the connection is refused. The finally block restores backend.base() so later tests are not affected. Before switching the address, I wait until the list shows one row and ShadowToast reports two toasts, which are the read marks from create and resume. Otherwise a request still in flight could fail against the dead port and confuse the test. After clicking R.id.date, the test checks that the latest dialog is showing, then waits until it is not.